In RecordDialog, the local variables that hold the renderer are named like member fields. They are called mRenderer in the stop, start and render-setup paths, and the non-GL one is mRenderer2. A reader scanning the code takes them for instance state, and "mRenderer2" does not say how the non-GL object differs from the GL renderer. The locals should have plain names that say what they hold. This matters because the renderer is found again by fragment tag from other lifecycle methods, and field-style names suggest a stored reference that does not exist. Behaviour must not change.

In RecordDialog there are three places that work with the renderer fragment. Two of them look up the fragment tagged "video_renderer" when state is 1, cast it to GalleryController, and call stop() or start(). The third is the render setup. It picks a GalleryController from GlRendererFactory for the KU3D and glass styles. For every other style it builds a RenderFactory, disables the cancel button, attaches a RenderListener, and then adds the chosen object's fragment with commitAllowingStateLoss. All of these locals use the m-prefix that Android code keeps for fields. A comment already says that onResume, onPause and onActivityResult find the renderer by tag, so no field holds it. The names point the other way.

I plan to rename the locals and leave the structure alone. In the stop and start paths, mRenderer becomes renderer. In the setup path, the GalleryController local becomes renderer and the RenderFactory local becomes recorder. The name recorder separates it from the general renderer it is assigned to, and it fits a dialog that records video. I could fold the two setup locals into one by assigning RenderFactory.create straight to renderer. That would need a cast or a separate reference to call setListener, because setListener lives on RenderFactory. Keeping two locals keeps the call typed and the diff small. Another option is a real field for the renderer, but that would change lifecycle behaviour, and the tag lookup is deliberate.

Edge cases do not change. The null check on the looked-up fragment stays. The renderer local in setup still starts as null and is set on both branches before renderer.getFragment() is called. The anonymous listener does not refer to the renamed variable by name. Other code in the file may use these identifiers, so I will confirm that the names are free within each method's scope and that no field called renderer or recorder is shadowed in a confusing way. The same naming cleanup is being done in other activities at the same time, and it is just as mechanical there.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. It should check that stop and start still reach the tagged fragment when state is 1. It should check that a non-GL style still disables cancel and adds a fragment under "video_renderer". It should check that state becomes 1 after setup. A clean compile covers most of the risk.